The friend list request's parameter names don't match what its arguments mean. The contract calls them page, pageSize and userId, but the presenter treats the first one as the user id. All three are ints, so anyone following the documented names can pass the wrong values and nothing will complain. The names and their doc comment should describe the real meaning.

Today the abstract requestFriendList and the Model's getFriendList declare (page, pageSize, userId). FriendListPresenter names the same positions (uid, page, size) and passes them straight through. FriendListModle names them (page, pageSize, userId) again and forwards them in that order to Api.getDefault(1).getFriendList. The values reach the API in the same order every time; only the labels disagree. I still need to check the Api declaration, but the meaning is probably uid, fid, page.

I'm renaming the parameters rather than reordering them. Reordering would change what every existing call site sends. Renaming keeps the positions, so callers that already pass the right values keep working. Callers that relied on the old names still need a look.

The presenter, both Model declarations and the doc comment must all say uid, fid, page. FoundContract's comment compares its order to FriendListContract, so it needs updating too. Several other contracts have the same kind of naming mismatch and should be aligned in the same pass.

Because every parameter is an int, a swapped argument compiles without error. A test should use a fake Model to record what the presenter forwards and pin the order uid, fid, page. It should also check that the model hands the API those values in that same order.